The animated background on the multi-block card loads and plays its Lottie JSON through calls with unclear one-letter names. Nobody can tell what they do, and they may not match the library's documented API. The card should load from the URL, loop and play using calls a reader can recognise, with no change in behaviour.

Today MultiBlockCardView builds cardBgAnim to fill the card and makes it visible. It then calls com.airbnb.lottie.e.q(context, jsonUrl), hands a callback to .f, sets the composition in that callback, sets repeatCount to -1 and calls cardBgAnim.s(). The names e, q, f and s are unclear. They probably stand for fetching a composition from a URL, adding a result listener and starting playback, but the code does not say so. I will change it to LottieCompositionFactory.fromUrl(context, jsonUrl).addListener, setComposition and playAnimation, which say directly what each step does.

The flow stays the same. The composition is applied only on success, repeatCount -1 still makes it loop forever, and setFailureListener still falls back to the static image. I will not touch that failure path. A test should check that a successful load leaves cardBgAnim with the composition, looping and animating, and that a failed load still shows the static fallback.